The activity log paging source mixes two sets of library names. It already reads column indexes through `e.r.y.f_2.m`, but it still extends `androidx.room.paging.LimitOffsetDataSource`. It also takes `RoomDatabase` and `RoomSQLiteQuery`, builds `androidx.collection` maps and holds timestamps as `org.threeten.bp.Instant`. These names do not match what the rest of the data layer now uses.

`ActivityLogFactory` and `InflatedActivityLogCallable` are moving to the project's current database, paging and collection types, and the factory must be able to construct this source. The source needs to compile against those same types and keep its current behaviour: paging activity logs with related jobs, tasks and resources loaded in batches.

Today `ActivityLogLiveData` extends Room's `LimitOffsetDataSource` and overrides `convertRows(Cursor)`. Column indexes are already resolved through `f_2.m`. The method then does two passes over the cursor. The first collects the job ids, task uuids and resource ids that are not null. Each key gets an empty list in one of three keyed collections, and a repeated key reuses its existing list. The second pass builds each `ActivityLog`, turns `created_at` into an `Instant` through `factory.dao.converter.toDateTime`, and attaches the lists it looks up by key. The constructor passes the database, the query, the transaction flag and the table names straight to the superclass.

The problem is that only half of this file uses the names the project now builds against. `ActivityLogFactory` is changing to extend `e.s.h_2.b_2` and return an `e.s.h_2` from `a()`, and it constructs this class with `dao.database` and an `e.u.m_2` query. The collaborators no longer speak in `RoomDatabase`/`RoomSQLiteQuery` terms, so this source has to take `i_2` and `m_2` and extend the paging base `e.u.t.a`. The factory can then hand it back as an `h_2`. I'm inferring that `e.u.t.a` is the limit/offset base; its shape, a constructor taking db, statement, flag and table names plus a per-cursor conversion method, fits that reading.

I prefer renaming each type reference and method call in place over two other options. One is restoring the androidx dependency next to the current one. The other is adding wrapper types. Both leave the file half on one library and half on another, which is exactly the inconsistency the other changed files are removing. Keeping the body structurally identical also keeps the batching logic easy to compare.

Method names move too, and getting them wrong breaks the build. The override has to be `j(Cursor)`, because keeping `convertRows` under `@Override` would not compile. A plain method with the old name would leave the inherited abstract `j` unimplemented, so that would not compile either. On the long-keyed collections, `get` becomes `f` and `put` becomes `l`. That applies to both the collection pass and the lookup pass for jobs and resources. The task map becomes `e.e.a`. Its get/put calls in the task section probably still work through the `Map` interface, but I need to check them. The created-at local becomes `n.a.a.e_2`. That only compiles if `converter.toDateTime` already returns that type and `ActivityLog`'s setter takes it, so I'll confirm both. Null handling stays the same: null key columns are skipped in the first pass and give a null list in the second.

Beyond this file, `ActivityLogFactory` and `InflatedActivityLogCallable` are already being moved to the same types. `FirstIntCallable` and `LoadEntryCallable` now use `c()`, `l()` and `x()` for begin, mark-success and release. Any other DAO code that still names `RoomSQLiteQuery`, `RoomDatabase` or the androidx collections will need the same treatment, and I should search for those names across the project.

A test should pin down that a page built from this source still inflates related rows correctly. Several activity logs sharing one job id should all receive that same job list, rather than triggering separate fetches or ending up with empty lists. Logs with null job, task or resource columns should carry null for that relation. `created_at` should round-trip through the converter. Invalidation should still fire on writes to any of "jobs", "tasks", "resources" and "activity_log", since those are the table names the factory passes in.